The authorization client's end-to-end tests, which run against the local test identity server, cover sign-in and sign-up but leave several flows untested. Nothing checks that sign-in carries the device risk-profiling data. Nothing checks that an intu:// browser callback sets up the account-manager web session. Nothing checks that a partner (e.g. Google) sign-in page yields a code that signs the user in. Nothing checks that the headless account calls (migration check, merge candidates, password update) return the server's real answers. These paths can regress silently. They need tests that exercise them against the server.

The test class already drives a real client against the in-process server. It uses helpers like newClient, signIn, await and the USERNAME/PASSWORD fixtures, and it asserts on handler call sequences. I want the new tests in the same style: real HTTP to the fake server, not a mocked HttpClient. The point is to pin the wire behaviour, meaning headers, cookies and redirects, and mocks would skip exactly those. Each flow gets its own test.

For risk profiling, the client now builds its riskProfiler lazily. It is a TrustDefender-backed RiskProfiler keyed by the configured adapter id. Under Robolectric the device cannot really be profiled, so the session goes out with an error marker. The test asserts on what the server last received. That value should be the adapter id, then a 36-character UUID-shaped session id, then SERVICE_UNAVAILABLE, joined by ampersands. The session id is random, so I match it with a pattern rather than a literal. RiskProfiler only caches a session that profiled without error, so a stale cached value should not leak into this test. That matters because profiling failures are forced here by the environment.

The intu:// callback test needs an Activity, because handleCallbackFromUriScheme takes one. A FragmentActivity built with Robolectric's ActivityController is the lightest option. CookieManager is process-global, so I clear all cookies first; otherwise a leftover cookie could make the await succeed falsely. I then wait for a cookie on the account-info URL and read its web_session value. I ask the server which user that session belongs to, and it should be USERNAME. The hydration call should carry the browser's sessionId from the callback URI, adapter id then that id, with no error suffix. This pins that the browser-supplied session takes the place of a fresh profile.

For partner sign-in, I retrieve the URL for "google" and expect it to point at the server's plain OAuth sign-in page. The failure callback stores the exception's text in the same reference, so a failure shows up in the assertion message instead of as a timeout. Then I act as the browser. A GET must return a form. A POST with the credentials must answer 302, and I disable redirect following because the Location is probably an app-scheme URL that HttpURLConnection cannot open anyway. I hand that Location to signInWithPartnerSignInResponseUrlAsync. I count calls, so either outcome ends the wait, and then I require no error and the SIGNED_IN state.

For the headless calls, I seed the server with a second account linked to the user and mark the user as migrated. I fire all three calls at once and wait until all have answered. Migration should report true with no error, and merge candidates should be exactly the linked account. An update with a wrong current password should come back as an IUSServiceException with INVALID_CREDENTIALS, so it maps like the other calls' server errors.

The test server probably needs extra hooks for all this: recording the last risk-profiling data, resolving a web session to a user, exposing its base URL, adding linked accounts, recording migrations, and serving the plain OAuth sign-in page with its redirect. Those need a look before the tests can run.